AuthUserManager.getIdToken() hands back the signed-in user's uid, not an ID token. Anything that sends this value as a credential passes a bare uid. When a user is signed in, it should return the actual cached ID token, and it should still return nothing when signed out.

Today getIdToken() returns Firebase.auth.currentUser?.uid. The name says it is an ID token, but callers get the user identifier. The manager already keeps an idToken field, and getToken fills the cache that answers repeat calls. So I'll keep the currentUser null check as the guard and return idToken inside it. A signed-out user still gets null, and a signed-in user gets the cached token. Returning idToken with no check would give a stale token after sign-out. Fetching a fresh token inside getIdToken would make a plain getter asynchronous.

The existing test checks getIdToken() right after init() and expects "uid-manager", which holds only because of the bug. It needs to move after the first getToken(false) call and assert that getIdToken() equals the token that answer returned. Right after init(), the field may still be empty, probably null, so the check belongs after a token has arrived.